The document fragments (misc documents, P60s, payslips, open enrolments, recent documents) still use the old DocumentItem package and field names, and reach the hosting activity through an unclear short accessor. They should build against the current model and the standard support Fragment API, so the titles and lists show up as before.

In MiscDocumentsFragment, getTitle calls f() to reach the resources, and populateList passes f() into PayslipDetailListController. getItemTitle returns documentItem.label, and the import points at the models package. The DocumentItem class now lives in the model package and exposes title rather than label; OpenEnrolmentsFragment reads fileName where it used to read name. The name f() is unclear. What callers need from it is the hosting activity, so getActivity() is the honest replacement. I will keep using the activity for getResources rather than switching to the fragment's own getResources. That keeps the existing pattern and the same context handed to the controller.

The same rename runs through P60Fragment, PayslipsFragment, OpenEnrolmentsFragment and RecentDocumentsFragment, so they must change together or the build breaks. Other code that still imports the models package probably needs a look too. getActivity() can return null once a fragment is detached, so getTitle shouldn't be called early. A test should check that getItemTitle returns the item's title unchanged and that the misc title string resolves.